The preset strategy loader is out of step with the rest of the ad SDK. It still hands results back through its own callback type, while the strategy cache, the dispatcher and the config requester deliver results through Volley's response listener. It also calls an older config converter and proto accessors suffixed with `_2`. The loader should report its saved cache file through the same listener style as its neighbours and read preset data through the current proto accessors and config mapping helper, so the module builds and callbacks are consistent.

Today `PresetStrategyLoader` parses an `AdPresetStrategyProto` response into `PresetResult.Strategy` objects. It turns each proto ad config into a strategy config with `AdConfigConverter.convert` and reads position ids through `getAdPositionIdListList_2`. `saveStrategies` then passes the list to `PresetFileCache.save` together with a `ResultCallback2<File>` lambda. `saveToFile` writes the list as JSON and calls `callback.onResult(file)`. The neighbouring classes are moving to `Response.Listener`: `StrategyCacheManager.syncFromArray` and `syncTables` call `onResponse`, and `AdDispatcher` calls `successHandler.onResponse`. `StrategyParser` is also dropping the `_2` accessor in favour of `getAdPlatformsList`. This loader is the odd one out.

I'll import `com.android.volley.Response` and change the lambda cast, the `save` and `saveToFile` parameters, and the call site to `Response.Listener` and `onResponse`. I'm not adding an adapter that wraps one callback in the other, because the other classes are dropping `ResultCallback2` outright. `save` keeps its raw `List` and raw listener parameters, so passing them to the typed `saveToFile` is still an unchecked conversion; behaviour is unchanged. On the parsing side I'll call `ConfigMapper.map` and the plain `getAdPositionIdListList`. I still need to confirm that `ConfigMapper.map` takes the proto config type and returns the same config class, since `setAdPositionTypeName` is called on it.

`saveToFile` invokes the callback without a null check. The only caller always passes a lambda, so that is fine for now. The lambda itself already handles a file that does not exist. Other users of `ResultCallback2` and of the `_2` accessors probably still need a look. A test should parse a preset response and check that `positionIds` and the config, with its position type name, are filled in. It should also check that saving invokes the listener with the written JSON file.